The "TALKER_PREFERENCES" store is opened with a bare 0 as the mode argument in the preferences screen, the model fragment and the engine helper. A reader has to know, or trust a comment, that 0 means private. All three call sites should state the mode by name so the intent is clear.

In the preferences activity, `getSharedPreferences("TALKER_PREFERENCES", 0)` reads the engine label list that `PrefsHelper.storeEngines` has just written. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct. The problem is readability: ModelFragment needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it, and the activity has no comment at all. I'm replacing the literal with the named constant rather than adding matching comments everywhere. The constant documents itself, and a comment can drift out of date.

The same store is opened in ModelFragment and in PrefsHelper, and those should change together so every access reads the same way. After that, the comment in ModelFragment says nothing the code doesn't already say, so it probably should go too. Each file needs `android.content.Context` imported if it doesn't have it yet; PrefsHelper already uses a `Context` parameter. Since the value is unchanged, behaviour does not change. The check that matters is that the engine list written by `storeEngines` is still read back and sorted the same way on the preferences screen.